Two tests in StartJobsTest, for the legacy email sign-up screen, each repeat the same setup. They open RegisterTestActivity, wait for the captcha to load, and fill in user name, email, password, repeated password and captcha. The copies differ only in the name and the email. Having the same block twice makes the tests harder to read. It also means any change to that sign-up screen has to be made in both places. The setup should exist once, so each test only states what makes it different.

Right now both legacyEmailRegistrationMakesTheAccount and legacyEmailRegistrationSendsAPlusInTheEmailAsItIs do the same things in the same order. Each opens RegisterTestActivity through open and entry. Each asserts "the captcha loads" by waiting up to 5000 ms for progress_authCode to become GONE. Each then types into et_userName, et_email, et_passWord, et_rePassword and et_captcha. Password, repeated password and captcha are always "secret12", "secret12" and "abcd". Only the name and email change: "takenname"/"ann@example.com" in one test and "annplus"/"ann+doors@example.com" in the other.

I'll pull this into a private static helper that takes the name and the email and returns the filled-in activity. Its Javadoc will say exactly what it leaves behind. I keep the fixed password and captcha inside the helper rather than adding parameters, because nothing varies them and extra arguments would only add noise. The captcha assertion goes into the helper too, so each test still fails with the same message if the captcha never loads.

The first test has to keep its order. It seeds "takenname" with CloudServer.store().addAccount before the screen opens, and it calls ShadowToast.reset() just before tapping btn_register. So the account call stays ahead of the helper, and the toast reset stays after it. The plus-sign test then only taps register, waits for the activity to finish, and checks the /account/signup request. The helper must type the email verbatim so that "ann+doors@example.com" still arrives unchanged. No production code changes, and neither test should behave any differently. The check is simply that both still pass with their assertions unchanged.